NPCs placed by a region's own NPC files always start facing the default direction. The direction their definition gives (opcode 125) is ignored, so placed NPCs face the wrong way. They should start facing the direction their definition decodes.

Right now both NPC spawn sites in `Region` pass `npc.definition.facing` into `setFacing`. That value is shifted left by 11 and masked with 16383. `facing` is a `Direction` field on `NPCDefinitions` that starts at `Direction.DEFAULT`, and nothing I can find sets it. Opcode 125 probably decodes into `colorPalette` instead. That is why the decoded direction never reaches the NPC. I'd rather remove the unused `facing` field and read the direction from `colorPalette` than add a second field that holds the same value. To make that work, `ColorPalette` needs eight values rather than only `DEFAULT_PALETTE`. It also needs `getDirection` and `getId`, so the existing expression at both call sites stays unchanged apart from the field name. Its doc comments, and those of `PaletteTypes`, should now say it holds a direction.

Ids run from 0 to 7, each 2048 apart. After the shift, the largest is 14336, which is still under the 16383 mask. A test should decode opcode 125 with the value 2 on NPC type 7, so the definition's direction is 2. It should then spawn that NPC from a one-entry region NPC file through `spawnNpcs(0)`. Finally it should assert that the new NPC's `targetDirection` equals 2 × 2048.